In the house type setting screen's setup code, two local TextView variables carry the "m" prefix, which this codebase reserves for member fields, and one of them is also cased inconsistently. Someone reading the setup code can mistake them for class state. Rename them to follow ordinary local naming, with no change in what the screen displays.

In the activity's setup, two views are looked up with findViewById and filled right away. One gets "/" followed by the intent's mTotalHouseCount extra, with a default of 0. The other gets the mSetHouseCount extra as a string. The locals are named mTvTotalHouseCount and mTVHouseTypeSettingNum. The "m" prefix matches real fields such as mBuildingId and mViewHouseTypeAdapter, so the locals look like members even though they only exist inside this block. The capital "TV" in the second name also breaks the camel case the first one uses.

I'll rename them to tvTotalHouseCount and tvHouseTypeSettingNum and keep them as locals. Turning them into fields would match the prefix, but nothing else seems to need them after setup, so I'd rather fix the names than widen their scope. I'm not touching the intent extra keys, even though they also start with "m", because the caller probably sends those strings. Behaviour stays the same, so there's no new test to write. Building the project and checking that both counts still display is enough.